The speech recognizers live in different packages, and each calls its listener through its own set of callback names: onEngineClosed, onResult, onSpeechBegin, onSpeechEnd, onRecordStart. The keyboard's voice input then has no single, predictable way to learn that recording began, that a session ended, or what the final text is. The wanted outcome is that every recognizer reports through one shared listener contract under one package. This matters so that switching engines does not change how voice input behaves.

VolcSpeechRecognizer currently imports AsrListener and BaseAsrEngine from the speech package. When the engine closes, and after a result is delivered, it calls listener.onEngineClosed(). It passes the text as listener.onResult(new String[]{result}). It also reads its appid and token through bonusChecker.getValue. Other recognizers use the same listener under other names. VoiceInputHelper calls onSpeechBegin and onSpeechEnd, the Vivo inputs call onRecordStart and import from app.asr, and CloudSpeechRecognizer uses onEngineClosed and onResult. A single caller cannot rely on one set of events.

I'm moving to one AsrListener in the asr package. It has onEngineStarted, onFinish, onError, onResults and onPartialResults, and onFinish is documented as meaning no more results come from that session. In this class, both onEngineClosed and deliverResult should call onFinish, and the result goes through onResults. The config read changes to getConfigValue, the same name the new shared BytedanceAsrEngine uses. I'm renaming rather than adding adapters or keeping the old names as aliases, because aliases would keep the ambiguity alive. In deliverResult, a null result still skips onResults but still calls onFinish. That ordering and behaviour should stay as they are.

Every engine that extends BaseAsrEngine has to switch its imports and method names in the same change. Whatever implements the listener probably needs its overrides renamed too, which still needs a look. A test should check that deliverResult with a non-null string calls onResults once and then onFinish, and that a null result calls only onFinish.